Several Robolectric UI tests each repeat the same steps to reach the latest popup window: fetch the application shadow, ask it for the newest PopupWindow, then take its content view. FaceMemberTest does it twice. The wanted outcome is one shared way for these tests to get the latest popup's content, so that each click on a popup button is a single readable line.

FaceMemberTest reaches popups twice. Once is in confirmPopup. The other is inline, when it taps the how-to tip's "i see" button. Each time it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and then findViewById. ShareDeviceTest, UserTest and DeviceTestSupport each keep their own copy of this chain, or a small private helper that wraps it. I'm moving the lookup into TestUser.latestPopup(), which returns the content view directly. Most call sites then shrink to TestUser.latestPopup().findViewById(...).performClick(). Returning the View rather than the PopupWindow suits every call site, because none of them needs the window itself.

In FaceMemberTest, both places move to the helper. Once nothing else uses them, the PopupWindow, RuntimeEnvironment and shadowOf imports probably become unused and need a look. shadowOf(members) still needs to work. Behaviour must stay the same: the helper has to return the newest popup at the moment it is called, just as the inline code did. The existing tests passing unchanged is the real check here.